Saving a product to an existing idea from the product details screen doesn't work. The pick-an-idea sheet that the save button opens should list the user's ideas the same way the colour detail's sheet does, so that picking one stores the product under that idea.

Right now `getIdeas()` in `IdeaViewModel` just forwards to `getMyIdeas()`. That returns `ideaRepository.getListOfMyIdeas(...)` for the stored `user_id`, with the io/main-thread schedulers applied. The pick-an-idea sheets work with `MyIdeaName` rows, and they use the idea's id to save into it. The colour detail's sheet already lists names through `loadIdeas()`. Anything reached through `getIdeas()`, probably including the product details' sheet, gets the My Ideas list instead. Its rows are likely a different type, so picking a row doesn't lead to a stored product.

I'll point `getIdeas()` at `loadIdeas()` so both sheets share one source of `MyIdeaName` rows. I could make `getMyIdeas()` itself return names, or teach the sheet to handle both row types. But `getMyIdeas()` probably serves the My Ideas tab, which needs its own rows, and one row type for the sheets is simpler. I still need to check what else calls `getIdeas()`. The test `job12_colourAndProductSavedToAnIdea` should cover the flow: save a colour to a new idea "Lounge", open "Interior Matt" from that colour, tap save, and pick the first row. Then the idea's products should list "Interior Matt".